View models in many screens, including the planner's preferences view model in SummaryActionHandler, are fetched through a class named ConnectionRecord. Its name says nothing about view model lookup. Such calls should use the standard AndroidX lifecycle API so the intent is clear and the code follows the usual library.

In SummaryActionHandler, case 0 builds a ConnectionRecord from the activity and its getViewModelFactory(), then calls get(PlannerPreferencesViewModel.class). ConnectionRecord is used the way a ViewModelProvider is used, with an owner, a factory and get(Class). It sits in app.data under a name about connections, which misleads readers. The same construct appears in many lazy lambdas: the profile, notification, subscription settings, ticket, tutorial and schedules actions. So I am replacing every use together with androidx.lifecycle.ViewModelProvider instead of renaming ConnectionRecord, since the real library class is what these call sites mean. Renaming would keep a private copy of framework behaviour in place.

The constructor arguments and the get call keep their shape, so each site changes only its import and type name. The cast and the factory stay as they are, and so does the comment, except for the class it names. I still need to check that ConnectionRecord has no other callers and no different behaviour before dropping it. It also needs checking that BasedActivity is a ViewModelStoreOwner, so the two-argument constructor accepts it. A test should confirm that repeated calls on the same activity return the same PlannerPreferencesViewModel instance, created through the activity's factory.